Some variable and parameter names in the app's fragments are unclear or break Kotlin naming conventions. Examples are a parameter called `it`, a flag in snake_case, and byte and bitmap values whose names mislabel their type. Renaming them to clear, conventional names would make the code easier to read and maintain, with no change in behavior.

In the profile fragment, `setUserData` takes its `User` argument under the name `it`. That name normally belongs to the implicit lambda parameter, so inside a named function it reads as if a lambda were involved. The function only copies `fullName`, `wins`, `losses` and `xp` into four `TextView`s. I'll rename the parameter to `user` and update the four references. The body has no lambdas that could shadow the name, and the function is private, so only its call sites in this class use it. Those call sites pass the argument positionally and need no edits.

The other fragments get the same kind of cleanup. In `GameFragment`, `you_won` becomes `youWon`, and it can be a `val` because each branch assigns it exactly once. In `ImageCropFragment`, `decodedString`/`decodedByte` become `decodedBytes`/`decodedBitmap`. This is a pure rename, so no new test is needed. The existing profile display should show the same values as before.